The two places in the share screen that build a RenderWorkData, one from the server's render result and one from a local rendered file, name the constructor's stored-video, storage-path, md5 and caption parameters explicitly. The sharing code is being reworked, and these call sites should no longer depend on those parameter names. Each field must still get exactly the same value as today, so that rendered-video sharing and uploading keep working.

Both RenderWorkData calls in SharePresenter pass the stored video URI and URL, the storage path, the md5 and the caption as named arguments. Duration, width, height and size are named too. In the server branch the values are Uri.parse(info.url), info.url, info.scene_path, info.scene_md5 and info.face_describe. In the local-file branch they are Uri.fromFile(file), path, path, md5 and an empty caption. The related presenters elsewhere are moving the same way, passing several values positionally. My plan is to pass those five values positionally and keep duration, width, height and size named. I am not renaming the call sites to new parameter names, because binding by position keeps them working whatever the parameters end up being called.

Kotlin only accepts positional arguments after named ones if every named argument sits in its own declared slot. So the order must be URI, URL, duration, width, height, size, then storage path, md5 and caption. I still need to check this against the RenderWorkData declaration. The URI and URL differ in type, so a mix-up there would not compile. The last three are probably all strings, though, and a wrong order would compile and quietly swap the storage path, md5 and caption. In the local branch the URL and storage path both receive path, which hides a swap there too. The comment saying that storedVideoUri is the local file and storedVideoUrl is the uploaded path must stay true. A test should build RenderWorkData through both branches and check every field, especially md5 against storage path and caption.